When a VOD category holds more albums than one page returns, its full-category screen is wrong. Later pages repeat the first albums instead of adding new ones. A page can probably be skipped, and the last short page is requested with a size of zero, so the final albums never load. Browsing a large category should show every album once, in order.

The chain loads pages of 100 while mRemainAlbumCount is above 100. It bumps mPageNo before each request, so the page number moves ahead of the page actually fetched, which probably skips one. In the short-tail branch it sets mRemainAlbumCount to 0 and then passes that same variable as the page size, so it asks for zero albums. I'll request first and bump mPageNo after, so mPageNo always means the next page to ask for. I still need to check that the first request leaves mPageNo in that state. I'll pass 100 as the size in both branches. The server pages by size, so a smaller last size would change what page N means. Asking for 100 on the last page simply returns whatever is left.

The recycler append loop starts at the current list size but reads item i - recyclerStartPosition. Each append therefore copies items from the front of mVodList again instead of the new tail, so it has to read item i. A test should open a category with more than 100 albums, let paging finish, and check that every album appears once and in order, including the final partial page.